On the product details screen, when adding an item to the shopping cart fails, or when fetching the shop's customer-service contact fails, nothing happens. The user gets no feedback and there is nothing in the logs to diagnose it. Both failures should be reported to the user and logged.

In `PShopDetailsA`, the add-to-cart request and the customer-service request each subscribe with an `ApiSubscriber` whose `onFail(NetError)` is empty. A network or server error is therefore swallowed. The screen stays as it was, the user cannot tell whether the tap did anything, and no log line exists for diagnosis. I want each failure to do two things: log the `NetError` through the existing `Logger.d`, and show a short `Toast` on the view.

The presenter is an `XPresent<ShopDetailsActivity>`. `getV()` returns the activity, and it can be null if the view detached before the response arrived, so I guard the toast with a null check. I add the toast directly in the presenter instead of adding a new view method, which keeps the change to this one file. Each message names the action that failed so the two cases can be told apart. A test should force each request to fail and check that the toast appears while the view is attached, and that nothing crashes once the view has been detached.